The squirrel class no longer fits the code around it. The shared animation callbacks now use the names onAnimationLoop and onAnimationEnd, which the stone already implements. The map scene exposes the hero as `player`, and the random helper the squirrel calls for its starting facing is probably renamed too. Squirrel still uses the old names, so it won't build against the new interfaces. Even if it did, its fear clip would never hand over to the run. Squirrels need to compile and behave as before: random initial facing, fleeing away from the hero, and running once the fear clip finishes.

Right now Squirrel's constructor picks a random facing via MathUtil.randomBool(1, 2) and looks up the matching stand sequence. walkTo and scare read the hero through level.hero. Its Animatable callbacks are onScareEnd, which swaps to the run clip and sets state to 1 after the fear clip ends, and onSequenceDone, which is empty. The rest of the code has moved on. BreakableStone now implements onAnimationLoop and onAnimationEnd. The map scene, CellFilter, holds the hero in a public `player` field next to `obstacles`. So Squirrel is out of step: it no longer satisfies Animatable, and `hero` doesn't resolve on the level.

The fix is to rename, not redesign. The random helper becomes MathUtil.chance with the same arguments, and that rename still needs a check against MathUtil itself. level.hero becomes level.player in walkTo and in both places that compute the flee direction. onScareEnd becomes onAnimationLoop and onSequenceDone becomes onAnimationEnd, keeping their bodies. I could leave the old methods in place and add forwarding ones, but that just leaves dead names behind. Matching the interface directly is cleaner, and it's what BreakableStone already does. The comments in the class that mention onScareEnd should name onAnimationLoop instead so they stay accurate.

One behaviour to keep in mind is that scare sets animator.listener = this on the fear clip. The hand-off to the run therefore depends on the animator calling onAnimationLoop when that clip wraps. The stone's break clip relies on the same callback, and it now sets its own listener explicitly. I'll keep the direction mapping unchanged. Direction 0 is chosen when the squirrel is right of the player, and the run clip names stay reversed from the direction value. The constructor comment about findSequence returning null for a missing name still holds.

Other files may still call level.hero or the old callback names. A project-wide search for onScareEnd, onSequenceDone, randomBool and `.hero` is worthwhile. A test should check three things: a scared idle squirrel ends up in state 1 with a run clip after the fear clip loops, the flee direction points away from level.player, and a squirrel that isn't idle ignores scare.